The lesson detail screen for members does not build cleanly with the rest of the app. It reads the stored user details as an untyped map, calls the comment list's divider setup through a method name that is unclear, and keeps its download helpers private even though a separate choice handler needs to call them. The screen should compile and behave as before: comments with dividers, and working downloads.

Right now `DetailLessonUserActivity` holds `userInfo` as a raw `HashMap`, filled once from `MainActivity.sessionManager.getUserDetails()` when the activity object is built. `getUserDetails()` returns `HashMap<String, String>`, so declaring the field with that type means values come back as strings with no casts and no unchecked warnings. The field stays read-once, as its comment says, so a login or logout while the screen is open still won't change the commenter id. I'm leaving that behaviour alone. The comment list adds its `DividerDecoration` through `commentList.a(...)`, a name whose meaning is unclear. The RecyclerView method that does this is `addItemDecoration`, and `DetailActivity` needs the same fix, so both screens will call it by that name.

`showDownloadOptions` and `startDownload` are private. But the radio group's listener is a `ResourceChoiceListener` built with `this`, and it probably calls back into these methods from its own class, which private access forbids. I'll make both package-private rather than public. That is enough for handlers in the same package and keeps them off the public surface, matching `showFolderPicker` in `DetailActivity`. I still need to check that `ResourceChoiceListener` lives in the same package. A check should confirm the screen compiles, that comments render with dividers, and that picking a resource in the dialog starts the download with its progress dialog.